Picking a file to share crashes or fails for some common picker results. A Downloads entry whose id is not a plain number, such as a "raw:" path or an "msf:" id, makes the app crash. A Media documents entry that is not an image, video or audio file, such as a PDF, finds no path. Any pick whose path can't be resolved then fails when the app tries to share it. These picks should share the file whenever a real path is known, and otherwise tell the user "File not found" instead of going on.

In the request-code handler in MainActivity, the Downloads documents branch passes the document id straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers hand out ids like "raw:/sdcard/Download/e.txt" or "msf:12", so this throws NumberFormatException. The Media documents branch splits ids like "image:42" and picks a collection for image, video and audio, but any other prefix sets the URI to null and queries that. After all branches, filePath can still be null, and new File(filePath) is built and kept in sharedFile regardless.

For Downloads, I'll take the rest of a "raw:" id as the path directly. I'll only do the numeric lookup when the id is all digits, and leave filePath null for anything else. I could try to resolve "msf:" ids through another collection, but I don't know that mapping well enough. Reporting the file as not found is honest and can't crash. For Media, other types such as "document:" go to MediaStore.Files.getContentUri("external") instead of null, since the files collection covers every media id, so a PDF from that provider resolves. The comments above both branches need updating to match.

Then, before building the File, I'll check for a null filePath. If it is null, I'll show a short "File not found" toast and break out, so no dialog is opened. A content URI from an unrelated authority probably also ends with a null path, so the same guard covers it. Tests should pin down that a "document:" media id and a "raw:" downloads id resolve to their paths. They should also check that an "msf:" downloads id and a content URI from an unknown authority each produce the "File not found" toast and leave activity.dialog null.